The history navigator's method names no longer match what they do, or the names the other navigators use. "navigateToRecipientPickerRT" starts a transaction flow. "showAddSouvenirPictureBottomSheet" and "navigateToFullScreenSouvenirPicture" cover picture selection and picture update. The filter entry point is a singular "Filter" while it works on a set of filters. Its success callback accepts a nullable Intent even though only an OK result reaches it, so every caller has to null-check. Receipt display modes should name their id field after history receipts. The navigator surface should read consistently and give callers a non-null result.

Right now HistoryNavigatorImpl overrides four entry points. navigateToRecipientPickerRT takes a BaseActivity, a TransactionType and an onSuccess. navigateToHistoryFilter takes the current HistoryFilters, the LydiaCardV2 list and a minimum LocalDateTime, and reports back through onSuccess with an Intent?. navigateToFullScreenSouvenirPicture adapts the generic full-screen picture callbacks to the souvenir case, dropping the picture type and the shared flag. showAddSouvenirPictureBottomSheet calls showAddPictureBottomSheet with PictureType.SOUVENIR and ignores the type argument. The receipt path builds HistoryParams with HistoryDisplayMode.ReceiptOnly(receiptId = ...). The names describe either an old UI detail, such as a recipient picker or a bottom sheet, or a narrower case than the contract covers. The other navigators are moving toward navigateTo… names that say what happens.

I'm renaming the methods in place, not adding new names beside the old ones. The first becomes navigateToTransaction, the filter one becomes navigateToHistoryFilters, the full-screen souvenir one becomes navigateToPictureUpdate, and the bottom sheet one becomes navigatePictureSelection. The bodies stay as they are. Keeping deprecated aliases would just leave two ways to reach the same screens, and this is all internal wiring behind DI. The HistoryNavigator interface has to be renamed to match in the same step, since these are overrides. Every call site has to move too, which I still need to check across the modules. The ReceiptOnly and ReceiptOnTopOfList display modes now take historyReceiptId. That affects this file's receipt navigation and the receipt view holder, which picks between the two modes based on isFromHistoryScreen.

The one change in behaviour is the filter callback. onSuccess becomes (data: Intent) -> Unit. The comment already says only an OK result reaches onSuccess and other outcomes are dropped, so callers never needed to handle the failure case. I need to check the body that forwards the activity result. If an OK result can arrive with null data, the new type will reject it at compile time. I have to decide whether to drop that case like the non-OK outcomes or pass an empty Intent, and I probably prefer dropping it so callers never see a fake result.

A test should check that navigateToHistoryFilters calls onSuccess only on an OK result with a non-null Intent, and not at all otherwise. It should check that navigatePictureSelection still forwards the file and PictureOrigin unchanged with the SOUVENIR type. It should also check that the receipt navigation builds a ReceiptOnly mode carrying the receipt's id as historyReceiptId, with isReceiptOnly set to true.